The API client always talks to the one hard-coded server. That means tests, such as Robolectric tests of the live-stream screen, cannot point it at a local fake server. We want a way to redirect the base URL from outside the code. We also want the API service accessible as a property, not a getter call.

Today `initialize` builds the Retrofit instance with the fixed `BASE_URL`. Repeat calls do nothing because of the null check on `persistentCookieJar`, so whatever configuration the first call uses is the one that sticks. No caller can substitute another server. I'll read a system property at the point where Retrofit is built, and fall back to `BASE_URL` when the property is unset. A system property needs no Android context or build flavour, and a JVM test can set it before anything calls `initialize`. The property has to be set before the first `initialize`, since later calls are no-ops. I'll expose the name as a public constant so tests don't hard-code the string. Retrofit requires a base URL ending in a slash, so the test must supply one.

I'm also turning `getApiService()` into an `apiService` property with a getter. It keeps the not-initialized exception and still creates a new proxy on each access. Callers such as the new `LiveStreamViewModel` use `RetrofitClient.apiService`, so every other `getApiService()` call site needs updating. The KDoc reference to it changes too. A test should pin down that with the property set, requests go to the given server.